AiEditLoadingFragment marks itself and its onViewCreated parameters with annotations whose names are unclear: u141d_2, u1429_2 and u1540_2. Nobody can tell what they mean. The fragment should use the standard Hilt entry-point annotation and the AndroidX nullability annotations, like its neighbours, so the code is readable and works with the usual tools.

Right now AiEditLoadingFragment imports u3ba.u141d_2 and applies it at class level where a Hilt entry point belongs. In onViewCreated, the View parameter is tagged with uff9e.u1429_2 and the Bundle with uff9e.u1540_2. The fragment extends BaseHiltFragment, so the class annotation is almost certainly Hilt's entry-point marker. The view is non-null and the saved state can be null, so u1429_2 maps to NonNull and u1540_2 to Nullable. That matches how sibling classes such as AiEditSecondStepActivity and ConversationCopyFragment are being moved to dagger.hilt.android.AndroidEntryPoint and androidx.annotation.

I'll swap the imports and usages directly rather than keep aliases, because aliases would leave the unclear names in place. Other files that still use the u-prefixed annotations will probably need the same treatment. The one-off aliases (u3ba, uff9e) should be removed once nothing refers to them. A build check should confirm that the fragment still gets Hilt injection and that onViewCreated keeps its nullability contract with Fragment.